The task that is meant to change an order's state does not do that. It sends a price-confirmation request to the price-confirmation endpoint, so the order's state on the server never changes. Callers get a reply about pricing rather than about the update. It should instead send the order id, app id and new state to the commodity-order update service, and report that service's message and result code back to the callback. Separately, when the user context is not initialised, the task should fail cleanly, the same way it does when the request itself fails.

Today UpdateOrderStateTask is built around ConfirmPayPriceReqDTO and ConfirmPayPriceResDTO. It posts to HttpUtil.getConfirmPayPrice() and parses the reply as a price-confirmation response. So despite its name, it only re-checks the price. The comment in success() even says the freight fields are dropped, which only makes sense for a price reply. The fix is to switch the request and response types to an order-update pair (UpdateOrderReqDTO and UpdateOrderResDTO) and post to HttpUtil.getUpdateCommodityOrder(). The constructor signature changes with it, so every caller that currently passes a ConfirmPayPriceReqDTO needs a look and an update. HttpUtil has to expose that URL, and the new DTOs need the setters for app id, order id, state and user id.

The second problem is the ContextDTO.UnInitiateException branch. It calls fail(...) and then returns normally from the task body. Probably the base task then treats the run as successful and calls success(), which dereferences a null returnInfo. Throwing a JHException with the same check_order_failed message sends this case through the same failure path as a null or unparsable response, so the callback hears about it exactly once. I'm not patching success() with a null guard, because that would hide the error instead of reporting it. ConfirmPayPriceTask has the identical branch and gets the same treatment. OrderBaseTask only prints the stack trace there, and it should throw its errorMessage too.

A test should run the task through ConcurrenceExcutor with an order id, the app id and state 1. It should check that the callback reports result code 0 with the message "Success", and that the stored order's state becomes 1. Alongside that, the order-cancel flow should be checked with no network: the no_network toast shows and the submit button stays clickable for a retry.